The type-filtering callbacks in this lambda class act on a local holder class with a bare items field. They also use local helpers for string searching and class references. The things they actually act on at runtime are Koin bean definitions, and their secondary-type list is what must be narrowed. Because of that mismatch, the callbacks cannot adjust what type a definition is bound to. These callbacks should work directly on Koin bean definitions and use the standard Kotlin string and reflection helpers. The separator checks must keep their current behavior.

In its separator cases, this class checks strings with StringSearch.contains, passing false for ignoreCase. Case 17 rejects a plain string that contains a newline, using EntityException("intent contains separator"). The intent case first serializes the Intent with toUri(0), then rejects the URI string the same way, with "Intent contains separator". The survey case rejects a serialized response that contains a comma, and it throws IllegalArgumentException with a message built by StringResolver.concat. Cases 26, 27, 28 and the default branch cast the input to CollectionHolder2. Each one replaces its items field with CollectionUtils.removeInstances applied to the old items and a ClassReferences.of token for TextItem, IconItem, MarkerInterface3 or ButtonItem. Each then returns VoidResult.INSTANCE.

The problem is that the objects these lambdas receive are Koin BeanDefinition instances. They are configuration callbacks run on a definition while a module is being built. The list that matters is the definition's secondaryTypes, which is reached through getSecondaryTypes and setSecondaryTypes. A CollectionHolder2 cast does not fit that object, and writing to an items field cannot change what types the definition is bound to. The sibling lambda classes that append or filter secondary types have the same problem, so I am moving all of them together. That includes the filterByType opcodes and the appendItem kinds, so the whole set follows one convention.

I am replacing the holder rather than adapting it. An adapter would copy the list out and back in and add nothing. Calling the real accessors keeps the existing replace-not-mutate behavior: the list is rebuilt by removeInstances and then assigned back. The class token has to be a KClass, because that is the element type of secondaryTypes. Reflection.getOrCreateKotlinClass gives the same KClass that the other lambdas append. Removal then compares equal to what was added. A different token kind would quietly fail to match anything. For the string checks, StringsKt.contains with ignoreCase false is the standard library call. It keeps the exact-match semantics, so the messages and exception types stay exactly as they are.

There are a few edge cases. If the class being removed is not in the list, removeInstances should return the list's elements unchanged. I should confirm that its return type is assignable to the List parameter of setSecondaryTypes. The raw Collection cast remains, so element typing is not checked at compile time. I also need to confirm that Reflection resolves in this file. Imports for BeanDefinition and StringsKt are needed. Once nothing references CollectionHolder2, StringSearch or ClassReferences, they can probably go, but other callers still need a look first.

A test should build a BeanDefinition whose secondaryTypes holds TextItem, IconItem and one unrelated KClass. It should run case 26 and assert that only TextItem's KClass is gone and the order of the rest is kept. It should repeat this for the other three classes and check that VoidResult.INSTANCE is returned. For the strings, I want a newline input to throw EntityException for both the plain and Intent cases, and a clean input to pass through. A survey response containing a comma should throw IllegalArgumentException naming the serialized form.